The screen field used to queue popups is named `transitions` and typed as a task queue. Yet everything placed on it is a dialog or popup screen: the connect prompt, the play menu, the out-of-lives dialog and the coin shop. That name misleads anyone reading the game-flow code. The field and its type should say plainly that they are the screen's dialog queue.

In ChooseStartStep, every branch puts a popup on `screen.transitions`. If the player has lives and is not signed in to Play Games, it queues the connect dialog, leading to PromoStep or ShowBoardStep. If signed in, it queues a PlayMenuScreen, which is itself handed the same queue. If out of lives, it queues the out-of-lives dialog with FacebookCheckTask and ConsumeCoinsTask, and both of those get the queue too. Nothing on it is a screen transition. The queue is being renamed to `dialogQueue` and its type to DialogQueue across the screen classes. This file only needs each use of `screen.transitions` switched over: the enqueue calls and the queue passed into PlayMenuScreen, FacebookCheckTask and ConsumeCoinsTask.

Renaming the field beats adding a comment, because the misleading name turns up in every task that builds a dialog. Behaviour should stay the same: branch conditions, dialog order and arguments do not change. Constructors such as ConsumeCoinsTask and PlayMenuScreen have to accept the new type. A test should check that each branch still queues the same dialog on the screen's queue.